In the Player class, the field that holds the currently chosen item is named just `selected`. Next to `slotItem`, `unlocked` and `equipped`, it is unclear what it refers to. It should be renamed so that it clearly names an item index. The class's behaviour, public methods and saved data format must stay exactly as they are.

The private int `selected` starts at -1. It is set to `slotItem` when the remaining points reach zero and the item unlocks. It is returned by `selectedGame()`, and it is written and read as one int in the save and load routines, between `remaining` and the per-type `equipped`/`answers` loop. The bare name gives no hint whether it is an index, a flag or a game. That is awkward beside `slotItem` and `newItems`. I'm renaming it to `selectedItem` to match `slotItem`. I'm leaving the public `selectedGame()` accessor name alone, because callers elsewhere probably use it, and renaming it would spread the change beyond this class.

The field is private, so every use sits in this file. I need to update the declaration, the assignment on unlock, the accessor, and the serialization in both directions. The write and read order stays the same, so existing saved data still loads correctly. A test should check that a save-then-load round trip keeps the selected index. It should also check that `selectedGame()` returns -1 on a fresh player and returns the slot item right after an unlock.